The settings screen's view model doesn't build against the current common module. Its extension imports point at the old `util.extensions` package. Its logging calls use `Timber.j`, which nothing else in the app uses. It calls `fetchProfile2` on the user service. Its profile and payment-connection subjects no longer plug straight into the Flowable scheduler helper.

Settings should compile again and keep its current behaviour: profile and payment connections shown live, and failures logged at error level. The payment-connections failure should also be logged as such, not as a profile error, so logs are not misleading.

Right now `observeProfile` and `observePaymentConnections` pipe `sessionService.profileSubject` and `paymentsService.paymentConnectionsSubject` straight into `applyFlowableSchedulers()`. That helper works on Flowables. These subjects are probably plain Rx subjects exposed as Observables, so the chain no longer type-checks. The helpers `applyFlowableSchedulers`, `formatEuro` and `switchMap2` are imported from `common.util.extensions`, while other view models already import from `common.extensions`. I'll point the imports there, but I still need to confirm every one of the three helpers exists under the new package. The one-shot refresh calls `userService.fetchProfile2()`, and I'm renaming that to `fetchProfile()`, which I need to confirm exists on `UserService`. Error logging uses `Timber.j`, an unclear name. The login, registration, forgot-password and onboarding view models are all moving to `Timber.e` for failures, and this file should match.

For the subjects, I'll convert with `toFlowable(BackpressureStrategy.LATEST)` before applying schedulers. The alternative is to drop the Flowable helper and use an Observable scheduler helper. Converting keeps the existing helper and the rest of each chain unchanged. LATEST also suits these streams: they carry state for LiveData, so only the newest profile or connection list matters if the main thread falls behind. Dropping intermediate emissions is harmless here.

While switching `Timber.j` to `Timber.e`, I'll fix the payment-connections subscriber. It currently logs "Unable to get user profile!", a copy of the profile message, and should say payment connections instead. The fetch-failure path still sets `userPaymentConnections` to an empty list. A test should check three things: subject emissions reach the `profile` and `userPaymentConnections` LiveData, a failed payment-connection fetch yields an empty list, and errors are logged at error level with the right message.